The configuration class declares named default, minimum and maximum constants, but the constructor and `applyFrom` ignore them and repeat the same numbers and strings as literals. A comment even warns that changing a constant alone does not change behaviour. This is a maintenance trap: anyone who adjusts a default or a bound in one place silently gets out-of-sync behaviour. The constants should be the single source of truth for initial values, clamping ranges, fallbacks and level strings. Observable behaviour must stay exactly as it is today, and the warning comment should no longer be needed.

Right now the `MonitorConfig` constructor assigns hard-coded values: `enabled` true, probe interval 3000, probe timeout 4000, detail collect interval 5000, both levels "full", and so on. `applyFrom` does the same. Each numeric field is read with `optLong`, falling back to the current value, and passed to `clamp` with literal min, max and default arguments, such as 2000 to 10000 with a default of 3000 for the probe interval. The level fields compare against a literal "full" and otherwise fall to "basic". The class already declares `DEFAULT_ENABLED`, `DEFAULT_PROBE_INTERVAL_MS`, `DEFAULT_PROBE_TIMEOUT_MS`, `LEVEL_FULL`, `LEVEL_BASIC` and their siblings. The comment above the defaults admits they are decorative.

The root problem is duplication. There are two copies of every number, and only the literal copy is live. I want the constructor to assign from the `DEFAULT_*` constants. I want every `clamp` call to take its bounds from the matching `MIN_*` and `MAX_*` constants and its fallback from the matching `DEFAULT_*`. The level checks should use `LEVEL_FULL` and `LEVEL_BASIC`. Once that is done, the warning comment is false and should go.

I could keep the literals and just fix the comment, or fold all of this into a table-driven loop over key names. The first leaves the trap in place. The second is a larger restructuring than the problem calls for, and it would blur the int/long distinction between fields. Direct substitution keeps each line readable and keeps the per-field shape exactly as it is. The two per-minute limits share one range but have different defaults, so they should share `MIN_COLLECT_MAX_PER_MIN` and `MAX_COLLECT_MAX_PER_MIN` while keeping separate default constants. While touching the int fields, I can drop the explicit `(long)` casts on the `optLong` result and on the fallback argument. An int widens implicitly to long there, so the call resolves the same way. The `(int)` cast on the `clamp` result must stay.

The main edge case is that behaviour must not move. The constants visible at the top agree with the literals they replace: true, 3000, 4000, "full" and "basic". I still need to check every other constant against the literal it replaces, before touching anything. That means the 20 to 5000 slow threshold, 30000 to 300000 windows, 64 to 2048 ring size with default 100, 1 to 12 collect limits with defaults 12 and 4, 16 to 256 poll limit, 1000 to 10000 sample interval, and 2 to 12 burst limit with default 6. I also need to check the types. The constructor assigns `DEFAULT_RING_MAX_ENTRIES`, `DEFAULT_PERIODIC_SAMPLE_INTERVAL_MS` and the other int defaults directly to int fields. Those constants therefore have to be int, or the code will not compile. Long-typed ones would need a cast. The level comparison stays `equals`-based, so "FULL" or an empty string still become basic, and a missing key still keeps the current level.

Nothing outside this class should need to change, since no public signature moves. The comment in `applyFrom` saying the bounds reach at most 2048 is already inaccurate, since the periodic sample interval bound reaches 10000. I will confirm the int bounds when checking the values.

A test should pin down the defaults a fresh instance reports, which should equal today's numbers. For each numeric key, it should apply values below the minimum, above the maximum and at both bounds, and assert the clamped result. That locks the range and fallback behaviour regardless of how `clamp` handles out-of-range input. It should also cover "FULL", an empty string and a missing level key, and confirm that a null source leaves everything unchanged.